The goods model's field names don't describe what the fields hold. The original price sits in `goodsName` and the current price in `brief`. The discount is in `thumbUrl`, the favorite count in `specs`, the end time in `bannerUrl` and the Tmall/Taobao source label in `shareUrl`. The pai/bao/new/hot tag flags live in `stock`, `sales`, `maxBuy` and `status`. Every list adapter reads them through these names, which makes the binding code hard to follow and easy to break. I want the model and the adapters to use names that say what each value is. What users see on screen must not change.

In the single-goods adapter's row binding, the end-time label shows when `getBannerUrl()` is non-empty and is formatted with `TextUtil.formatChineseDate`. Otherwise it is set INVISIBLE, so the row height stays the same. The source icon shows only when `getShareUrl()` equals "天猫" or "淘宝" exactly. The current price comes from `getBrief()`. The struck-through old price is the currency mark plus `getGoodsName()`. The discount comes from `getThumbUrl()` and the favorite count from `getSpecs()`. The four tags show only when `getStock()`, `getSales()`, `getMaxBuy()` and `getStatus()` each equal 1. The code works, but nothing in it tells a reader that "brief" is a price or that "stock" is the 拍 tag.

The cause is the model. Goods carries field names that don't match what is stored in them, and every adapter has had to learn the mapping by heart. That is fragile. If someone adds a real stock count or share URL later, they would collide with these meanings.

I could leave the model alone and add explanatory comments, or add well-named getters that delegate to the old ones. Both keep the misleading names alive and visible through autocomplete. So I rename the fields, getters and setters in Goods to match their meaning:
- `originalPrice`, `currentPrice`, `discount`, `favoriteCount`, `endTime` and `source` for the text values.
- `paiTag`, `freePostTag`, `newTag` and `hotTag` for the tag flags.
- `isFavorite` and `open` for `kind` and `unit`. `open` keeps its default of 1.

Then I point every caller at the new names. That covers this adapter, OnTimeHuiAdapter and GoodsAdapter. Whatever code parses server data and calls the old setters also has to move, and probably some other screens use these getters too. The compiler will flag all of them. If the data is filled by reflection or name-based JSON mapping rather than explicit setters, the field rename could silently break parsing, so that path needs a check.

The behaviour must stay byte-for-byte the same:
- The empty check on the end time and its INVISIBLE-not-GONE fallback.
- The exact-string match on the source label.
- Prices and discount shown as plain text, with only the old price getting the currency mark in this adapter.
- The tags reset to GONE before the "== 1" checks, so recycled rows don't keep stale tags.

The comments above these blocks in this file still speak of the banner URL field, the share URL field and `getBrief`/`getThumbUrl`. They will be stale after the rename and are worth a look.

A test should build a Goods with distinct values in each renamed field and bind it. It should check that each view shows the right value:
- The end time is formatted.
- The old price carries the currency mark.
- The source icon appears only for the two exact labels.
- Each tag shows only for a value of exactly 1.

A second bind with a different Goods on the same holder should confirm the tags and the source icon reset.